When I tap a row to add a schedule entry and then leave the editor without changing anything, the schedule is treated as unchanged. This happens even if I had already changed it, for example by deleting an entry. Backing out of an add should leave the schedule's modified state as it was before, so earlier edits still count as unsaved.

In onActivityResult, when the returning entry is not modified but is new, I remove it from schedule.entries and set schedule.isModified to false. The adapter's click handler sets PWXApplication.schedules[_schedIndex].isModified to true before it starts the editor, so clearing the flag seems to undo that. It also wipes any earlier change, such as a confirmed delete, which was already unsaved. Always writing true is no good either, because a cancelled add on a clean schedule would then look dirty. So the adapter has to keep the prior value in a field, entryModified, just before it forces the flag to true. Here I put that value back instead of false. The modified-entry branch still sets the flag to true and does not change.

The test should delete an entry and confirm it. Then it taps an add row, returns from the editor with no change, and asserts that schedules[0].isModified is still true.